The order list view holders store a per-item background collector in a field whose type has an unclear name, k1_2. Nobody reading the adapters can tell that it is a cancellable coroutine job. The field should be typed as a standard coroutine job so that the start/cancel lifecycle in the adapters is readable and maintainable.

Right now OrderViewHolder declares itemState as nullable k1_2, imported from app.services. The adapters use it as a job. RunningOrderAdapter checks it with f() or i0(), calls g(null), and then replaces it with the result of t6.f_2.l(...) on the view model's scope. It does the check and g(null) on attach and again on detach, where it then sets itemState to null. None of those names say what is going on. I want itemState to be a nullable kotlinx.coroutines.Job, so callers can use isActive, isCompleted and cancel, and can assign whatever viewModelScope.launch returns.

This holder field is the shared type, so I change it first and swap the import. Every adapter that touches itemState has to follow. RunningOrderAdapter's attach and detach paths move to the Job API, and OrderListAdapter2 probably needs a look too. Whether anything else still imports k1_2 also needs checking.

A test should pin down two things. Re-attaching a ReceiptViewHolder should leave only the newest job in itemState. Detaching should cancel the job and set itemState back to null.